The voice code clamps values such as wake confidence, gain and sample counts with our own helper, even though the Kotlin standard library already provides the same thing. I want those call sites on the standard library so the project-local clamp helper can eventually be retired.

In WakeAcceptTask, the wake path sets suppressUntilMillis to lastResultTimeMillis plus 7000. It then builds the WakeEvent confidence by clamping the literal 0.0f into the range 0 to 1 through AudioMath.clamp. The result is always 0.0f. The same helper appears elsewhere, in TranscriptClassifier, CallbackRouter, FrameSink, AudioCaptureTask and PelvaLinService. Keeping a project helper that duplicates RangesKt.coerceIn adds a dependency for no gain.

I'll move to RangesKt.coerceIn with the same value, min and max arguments. I'll also swap the import, so that AudioMath is no longer referenced here. The result should not change. I still need to confirm that AudioMath.clamp did nothing beyond a plain bounds check, for example handling NaN differently, and whether any caller can pass min greater than max, because coerceIn throws in that case. It would be easy to tidy up the odd constant clamp while I'm here, but I'll leave it alone. A test should pin down that the wake event still carries confidence 0.0f and that the 7000 ms suppression is unchanged.